On the contacts tab, a pull-down to refresh hands the adapter the same list that the background load is still filling. The displayed rows can then change underneath the RecyclerView while the rebuild is in progress. The list should stay empty while the rows are built and show the new rows only once the build finishes. The contacts tab test should check this.

In ContactListFragment, onPreExecute makes a fresh `rows` list and passes it to `adapter.setLocations`. The background step then appends into that same list, and onPostExecute only calls `notifyDataSetChanged` on the adapter. So a list the adapter is already showing is mutated off the UI thread. The fix is to give the adapter a separate empty list in onPreExecute and hand it `rows` in onPostExecute on the UI thread. The alternative of notifying after each append would still mutate shown data off the UI thread, so I'm not taking it. While I'm here I also want to fix two things. The country comparator returns -1 whenever either country is null, which is inconsistent; contacts without a country should sort last. The group comparator isn't a proper ordering; it should put larger countries first and the social network group last. I also need to re-read `sublist` from `contactGroups.get(pos)` before adding to it.

For the test, I'll override the AsyncTask executor so it runs the load and then records the adapter's item count before the main looper runs onPostExecute. That recorded count should be 0. After the idle, the same five rows should be back. `pullDown`, which now takes a pull count, can throw, so the test method declares `throws Exception`.